Right now any logged-in user can call the document controller's deleteProcess.do with a process instance id and delete that document's approval process, even if they have nothing to do with the document. Only the person who started the document should be able to delete its process. Anyone else who tries should be refused with the message "无权删除该流程", and the process must stay in place. When the author deletes it, the call should still succeed and reply "操作成功" as it does today.

Today `deleteProcess` takes only the `id` parameter and calls `runtimeService.deleteProcessInstance(id, "delete")` right away. It then writes the JSON reply with `rtnCode` 1 and "操作成功". It never looks at who is asking, so the endpoint deletes whatever process id it is given. The process instance carries the document id as its business key, which gives me a way back from the process to the document and its author.

I plan to take the `HttpServletRequest` as well and call `setOperator(request)`, which probably fills in `person` from the session operator. Before that, I query the process instance with `processInstanceId(id).singleResult()` and load the document with `documentService.getDocumentById(instance.getBusinessKey())`, and after `setOperator` I require `doc.getPersonId()` to equal `person.getId()`. I check this with `AbstractMyAssert.isTrue` and the message "无权删除该流程", the same assert style used elsewhere, rather than writing a separate JSON error reply. I could have allowed current assignees or copy recipients as well, but the rule asked for is author-only, so I keep it to that. There are three edge cases: a missing instance, a missing document, or no session operator. Each of them should cause a refusal rather than a null pointer error, so all three go into the condition.

The test starts an issue with P002 as the handler and takes the process id from P002's pending list. It then posts the delete as P003 and expects a `NestedServletException` whose cause carries the refusal message. The instance count must stay at 1. After that it deletes through the `web` helper, which probably runs as the author, and checks for "操作成功" and a count of 0.